On the ferry class screen, the group header label and group description are bound to the wrong view ids. Because of this, the pinned header probably cannot find its text. The screen also still calls the old send method on the app object, while the rest of the app now uses the new messaging call. Headers should show correctly and requests should go out the same way they do elsewhere.

FerryClassActivity builds a FerryClassListAdapter that maps the group keys "groupTo" and "groupDesc" to R.id.textView1 and R.id.groupDesc. The pinned header reads its title from item_ferry_clas_group_text, so I bind "groupTo" to that id. Then the row and the pinned header read the same view, and I don't need a separate lookup in the header. "groupDesc" goes to ferry_class_list_item_label. I still need to check that the group layout really declares both ids. I also need to confirm that nothing else relies on textView1 or groupDesc. The child mappings for kidName, ferryIn and ferryOut stay the same. I also update the comment about index pairing so it names the new id.

The request path calls this.app.send(projectReq, 7431). FerryClassListActivity, AbsenceListActivity and the homework screens are moving to app.sendMessage with the same message codes, so I make the same switch here. The request fields and the 7431 code stay as they are. A test should confirm two things. First, the group header text shows up both in the list and in the pinned header. Second, choosing a class sends one 7431 request through sendMessage and shows the loading dialog.